In the dialog-creation code of BackupRestoreActivity, the backup and restore confirmation cases each store the built AlertDialog in a local variable and then return it on the next line. That is needless clutter that static analysis flags. The cases should return the built dialog directly, and how the dialogs behave must stay exactly the same.

Today, in the switch that builds dialogs, case 2 and the case before it each configure an AlertDialog.Builder with a title, a positive button that calls startBackup or startRestore, and a cancel button. Each then assigns builder.create() to dialog_BackupConfirm or dialog_RestoreConfirm and immediately returns that variable. Neither local is used anywhere else, so it adds nothing. The default case already returns a freshly created dialog inline, so returning builder_BackupConfirm.create() and builder_RestoreConfirm.create() directly matches that pattern.

I could also fold each builder into one chained expression. I am keeping the builder variables and the separate setter calls, though, to limit the change to the redundant local and avoid reshaping the lambdas. This is purely a readability cleanup with no change in behaviour: create() is still called exactly once per case. No test is really needed beyond checking that showing each confirmation dialog still shows its title and buttons and still triggers the same action. Other files in the same cleanup probably get similar treatment, but I'll check them separately.